In the community list's banner carousel, pages can show the wrong image: a page's content ends up on whichever page view was created last rather than its own. Each banner page should display its own item's image reliably, including while swiping and after rebinding.

In CommunityAdapter the CBViewHolderCreator is built once per holder and reused on every bind. It keeps a single SimpleDraweeView field named bannerView, and every Holder that createHolder returns shares it. Each createView call overwrites that field, so when the banner asks an earlier holder to UpdateUI, the image is probably loaded into the most recently created view and not that holder's own page. This shows up once the carousel has created more than one page, which is the normal case.

My fix moves the bannerView field off the creator and into the anonymous Holder, so each holder keeps the view it created and UpdateUI fills that one. I keep the creator shared because building it once per holder is deliberate. The body of createView and UpdateUI probably needs no edit, since the field name stays the same. A test should bind several items and check that each page view shows its own item's image.